The saved-posts screen uses misleading parameter and field names. The order flag is called "force" or "favored", though it is stored and read as "reverse". Names like onResumeHook and addBookmark also misdescribe what they do, and an adapter returns a bare -2. Readers misjudge the code. Behaviour should stay exactly as it is.

In SavePostFragment.newInstance the boolean parameter is named force, but it goes into the bundle under "reverse", and the Javadoc says initPosts reads it back from there. Across the feature the same flag is also called favored, in the data source and presenter, and refreshing in the presenter field. That drift makes it hard to see that one ordering flag flows from the fragment down to SavePostStore.getAll. I'll call it reverse everywhere so the name matches the bundle key. I won't rename the key itself, because initPosts reads "reverse" and changing it would risk a mismatch.

Related cleanups go with this. onResumeHook becomes loadCategories, since it is called from setup and loads categories before setting up the pager and tabs. The list named savePosts in the category callback and adapter constructor becomes categories, because it holds SavePost.Category items. addBookmark becomes loadOptions, since it looks up a bookmark and shows options. The bookmark flag in saveBookmark becomes add. The bare -2 becomes POSITION_NONE. None of this should change behaviour. A check should confirm that newInstance(…, true) still gives true under "reverse", and that deleting posts reloads with the same flag.